The statistics screen of a document shows wrong figures when it is opened from the documents list. The list loads its documents without their lines, so the totals of lines, served lines and partial lines come out empty or zero. The screen should show the figures of the document's stored lines, as the other document screens do.

Today DocumentStatisticsViewModel only holds the Document it reads from the "document" extra. Its factory has no dependencies, and the component wires it with a bare DocumentStatisticsViewModel_Factory.create(). Since the list's copy has no lines, the figures are computed over nothing. I want the view model to show the caller's copy at once and then replace it with the stored document, read again with its article lines through a DocumentSource. So the factory takes a Provider of DocumentSource, and in the component I pass documentSourceProvider to the create call.

The document becomes LiveData, and the activity observes it so the title and binding update when the stored copy arrives. The load starts only on the first restoreState call, so re-creating the activity does not query again. onCleared disposes the loader. The test should save a served document with one complete line and one partial line, open the statistics from the list, and wait until the total, served and partial figures read 2, 1 and 1.